The validation view's member names mislead. The property the presenter observes LiveData with is called `callbacks`, though it is the view's lifecycle owner. The method shown for an unrecognised barcode is called `showAdvice`, though it asks the user to photograph the object. Rename both so they say what they do.

Today ValidationPresenter observes the LiveData from validateBarcode, validateImage and improveProduct against `view.callbacks`. That is a LifecycleOwner that ScanValidationFragment returns as itself. When a barcode result comes back with wasRecognised false, the presenter calls `view.showAdvice`. The interface's own doc comment already says this asks for a photo of the object, and the fragment shows the question layout. The names hide both roles. I rename the property to `lifecycleOwner` and the method to `showScanObjectQuestion`. The other view names already follow a "show + what appears" pattern, like showBarcodeQuestion and showResults, and the new names fit it. I considered keeping the old names and adding comments, but that still leaves every call site reading wrongly.

Behaviour should not change. The same owner is used in all three observe calls, and the recognised and unrecognised branches stay the same. ValidationView, ScanValidationFragment, and the comment in the fragment that mentions showAdvice must be renamed together. Any other ValidationView implementations or test doubles still need a look. A presenter test should check that an unrecognised barcode calls showScanObjectQuestion and a recognised one calls showResults.